The community search screen's view binding exposes only its original view names. The search activity expects to reach the search panel, result panels, empty-state label, clear control, default panel, history panel and user-result panel by their layout names. Today it cannot, so the screen does not compile or cannot toggle these sections. These sections should be reachable through the binding as typed views, and the existing names must keep working for current callers.

Right now ActivityCommunitySearchBinding declares final fields such as etSearch, ivContentMore, ivSearch, rvUser, tvTitle and tvNoData, and its constructor takes exactly those views positionally, ending with tvNoData. I plan to add eight public final fields, one for each section: LinearLayouts for search, result, content result, clear, default, history and user result, plus a TextView for the empty state. Each gets a matching constructor parameter that is assigned in the constructor body. I am appending the parameters after tvNoData rather than renaming or reordering the existing ones. That keeps every current positional argument in the Impl lined up and leaves the old field names valid for existing code.

The Impl has to change with this. Some of the new names alias views that already have binding slots. The empty-state field reuses slot 11, the same view as tvNoData, which is why it is typed as a TextView and not a layout. Four of the views have no slot today, so they need new sViewsWithIds entries in slots 18 to 21, and the mapBindings count rises from 18 to 22. The comment saying mapBindings fills 18 slots goes stale and should be updated. The layout XML probably needs those four ids; otherwise the slots come back null. The text-watcher accessor on CommunitySearchActivity is also being renamed to createTextWatcher, so the Impl's call must follow. A test should inflate the binding and check that every new field is non-null and correctly typed, and that the empty-state field is the same instance as tvNoData.